Several methods in the comment and mood list code have names that don't match what they do. For example, `cancelFrom` actually loads owner icons and refreshes time text for items, but its name suggests it cancels them. This makes callers misleading to read and easy to misuse. The names should describe the real behaviour.

Today `ItemList.cancelFrom(position)` walks from the last item down to `position`. It treats a negative position as 0 and skips a null or empty list. For each `CommentItem` it calls `reportComment()` and `updateTimeText()`. `reportComment()` loads the owner icon when the icon id is not 0, so neither name matches the behaviour. I am renaming them to `refreshFrom`, `refreshAll` and `loadOwnerIcon`. `MoodGroup` calls `reportRead` on `ChapterItemView`, and that becomes `loadImage`. In `ChapterItemView`, the fields `chapter` and `listener` hold a Mood and the item's comments. Renaming them to `mood` and `comments` clears up that confusion too.

In `CommentGroup`, both load branches now call `refreshFrom(startIndex)`, and the javadoc on `startIndex` names the new method. `CommentsCallback` needs the same edits. Any other callers of the old names still need checking. This is a pure rename, so a test should confirm that `refreshFrom` still handles bounds the same way and still refreshes every item from `position` up to the end.